The color scheme's resolve methods take the old composer type. The rest of the project now passes a different composition context. AdaptiveColorScheme should accept that context so it keeps implementing DurationResolver, compiles again, and keeps its grouping behavior.

Today, AdaptiveColorScheme overrides resolve and resolveMillis from DurationResolver, and both take a GroupComposer. Each one opens a group with a fixed key through composer.startGroup. The comment says startGroup and endGroup must stay paired on every path. The interface now probably expects a ComposeContext, so with @Override in place these signatures no longer match and the class fails to compile. The fix is to change the parameter type of both methods to ComposeContext. The parameter name stays composer, and the bodies stay as they are.

I'm not adding an adapter or an overload that keeps GroupComposer. The interface drives the signature, and a second entry point would let the two types drift apart. I still need to confirm that ComposeContext offers the startGroup and endGroup calls the bodies depend on, and that every other DurationResolver implementation and caller is migrated too. A test should check that each method still opens and closes its group exactly once, with the same group keys, 2042140174 for resolveMillis and -1629816343 for resolve. It should also check that the same values come back.